The disk-writing method of BitmapCache accepts any Object and casts it to Bitmap internally. Passing something that is not a Bitmap compiles, then fails at runtime. The method's signature should only accept bitmaps, so that misuse is caught when the code is compiled.

Right now writeToDisk takes a String str_key and an Object bitmap. It opens a DiskLruCache editor for the key and returns early if the editor is null. Otherwise it casts the object to Bitmap, compresses it to PNG into a byte array, and writes that array through an ObjectOutputStream. The Object parameter buys nothing, because the cast means only a Bitmap can ever work. Anything else throws a ClassCastException inside the try block, and since the catch handling isn't visible to me, I can't be sure how that failure gets surfaced. Narrowing the parameter type to Bitmap moves the check to compile time and lets me drop the cast. I'm also renaming str_key to key, which is clearer.

The serialized format stays the same, PNG bytes written as an object, so entries already on disk still read back. The null-editor path is unchanged. Every caller still needs a look: any that pass a value typed as Object will stop compiling and need a real Bitmap reference. A test should write a bitmap and read it back through the cache's read path, checking that the PNG round trip still works under the new signature.